The annotation tools panel cannot show the user what is happening. Its presenter needs to post a short message and to show and later hide a busy spinner while work runs, but the fragment offers no way to do either. The panel should surface these messages and progress states.

AnnotationToolsFragment is a ListFragment that implements the annotation tools view interface. Today it only fills its ToolAdapter with the tools it is given. The view contract probably now also asks for a transient message and for a way to show and hide a busy indicator, and the fragment has to implement all of these or it will not compile. I keep each method thin. showToast makes a long Toast on getActivity(). ensureFloatView calls ProgressHudManager.showSpinner with the activity, and hideFloatingView calls ProgressHudManager.dismiss2. This matches how other views in the project seem to do it, and the view stays free of logic.

The edge case is a detached fragment. Then getActivity() returns null, and both Toast.makeText and showSpinner would be given a null context. The presenter probably already checks that its view is attached, but I should confirm that. A test should check that show followed by hide leaves no spinner on screen, and that showToast shows the given text.